AnimationStepper, the two-step resumable block that runs the fling animation, does not fit the types the surrounding scroll code uses. It keeps the running offset in its own holder rather than the shared long reference the caller passes in. It casts its scope argument to a different type than the scroll scope it is given. It checks orientation against a constant that is not the `Orientation` enum. The stepper should accept the caller's long reference and scroll scope directly, so the final packed velocity it writes lands where the caller reads it.

On first entry, AnimationStepper casts `pending` to its scope type and builds an `AnimationRequest` from the animation and that scope. It reads the starting offset from `initialOffset` and uses only the velocity component along the animation's orientation. Because the call may suspend, it saves its state in fields first. On resume, `started` is set and it restores from those fields. It then passes the numeric outcome through `applyDirection` and writes a packed value back into the offset holder. That value has the delta in the X slot when the orientation is horizontal and in the Y slot otherwise.

The types this relies on are the problem. `invoke` casts to `TargetValue?`, but the fling code is moving to `ScrollScope`. `FloatAnimateSuspend` now takes a `ScrollScope` timer and is meant to run as this stepper's withContext block, so the old cast would probably fail when it is called. The holder is a `LongHolder`, but the caller probably holds a `kotlin.jvm.internal.Ref.LongRef`. I could wrap or copy the caller's reference into a `LongHolder`, but then the write at the end would go to a copy and the caller would never see it. Taking `Ref.LongRef` directly, and using its `element` field, keeps one shared cell. The same reasoning applies to orientation. The comparison has to use `Orientation.Horizontal` so it matches the type of `active.orientation`, rather than the unclear `nn2.Horizontal`.

The behaviour itself should not change. The packed result is still built from the offset captured before suspending, not from whatever the reference holds at resume time. The non-horizontal branch still puts the delta in the Y slot. Both casts stay nullable, so a null scope still passes through. The `target` field is saved state used on resume, so it has to become `Ref.LongRef?` along with the constructor parameter.

Every call site that constructs AnimationStepper needs a look, since each must now pass a `Ref.LongRef`. A test should run the stepper with a `ScrollScope` and a `LongRef` through both the immediate path and the suspend-then-resume path. It should check that the caller's `element` ends up holding the packed value, with the delta in X for horizontal and in Y for vertical.